The download and push notifications are built with the support library's NotificationCompat.Builder. We want to build them with the platform's own Notification.Builder and stop relying on the support-v4 compat class for this. The notifications should look and behave as they do today.

Right now DownloadService's builderNotify creates a NotificationCompat.Builder. It sets the small icon to ic_launcher, the title to the file name and the text to "正在下载: 0%". DownloadTask keeps that builder in a public field. PushReceiver's showNotify builds its own notification the same way. To drop the compat builder I have to switch all three places to android.app.Notification.Builder together. The field type in DownloadTask and the return type of builderNotify must agree, or the service will not compile. The calls in use (setSmallIcon, setContentTitle, setContentText) exist on the platform builder with the same names.

The framework Notification.Builder only exists from API 11 on. I still need to check the project's minSdk, and check any later calls on the builder in DownloadService, PushReceiver and the progress update code. Methods like setProgress only came in later API levels, so those call sites need a look too. A test should confirm that the download notification still shows the title and starting percentage and still updates as the download progresses. It should also confirm that a push message still posts a notification that opens its intent.